The Robolectric job tests are flaky wherever a screen is opened only after the backend replies. The helper that checks "which screen did the app start" looks once, right after idling the main looper. If the reply comes back on another thread a moment later, the helper reports "no screen started". Callers have to wrap it in their own retry loops.

There is also no single way for the profile and settings tests to get a logged-in user by SMS code. The toast text helper also breaks when a toast has no custom view.

The tests should wait for the screen reliably, log in in one step, and read any toast.

Today `started` idles the main looper once and takes the next started activity from the application shadow. It skips any intent without a component, which are the permission requests. Then it asserts on whatever is left. That works when the start happens synchronously. But login, SMS-code and password-reset flows start their next screen from the backend's reply, which probably arrives on a worker thread after the single idle. So the intent is still null and the assertion fails. AccountJobTest works around this by wrapping `started` in `await` and catching AssertionError, which is awkward.

I'll make `started` itself poll. It loops up to 200 times: idle the looper, take the next started activity, drop it if it has no component, and sleep 25 ms when nothing is there yet. That gives a bounded wait with the same final assertions, and the try/catch in AccountJobTest can go. One edge case: a permission request now costs one iteration instead of being drained in a tight loop. That is fine, because the next iteration takes the next intent straight away without sleeping. Since `started` now sleeps, it and `next` have to declare InterruptedException. I should check that every caller already declares `throws Exception`.

For the profile tests I'll add `logIn(mobile)`. It drives LoginActivity: type the number, press get-code, and move to EditVerifyCodeActivity. It then waits until `Backend.lastCode` has a value, puts the code into the verification view's child, and waits for NewUserNoCarTipActivity. I probably expect that screen because a fresh number has no car. The AccountJobTest expectations that used HomeActivity change to match.

`toast()` assumed every toast has its own view. A plain system toast has a null view, so I'll fall back to `ShadowToast.getTextOfLatestToast`. Tests should pin down several things: `started` finding a screen started late from a backend reply; permission intents still being skipped; `logIn` leaving a logged-in user; and the nickname-length toast text being readable.